When the filters view model isn't initialized in the drawer observer, the uninitialized-property failure goes through an unclearly named helper, `g_2.m0`. The failure should use the standard Kotlin lateinit exception, so the intent is readable and matches other code.

In DrawerObserver, the branch that reads host.filtersDrawerViewModel checks it for null. On null it calls g_2.m0 with the property name, then `throw null`. The helper's name says nothing about what it does. The property name argument and the following `throw null` suggest it reports an uninitialized lateinit property. That is what Intrinsics.throwUninitializedPropertyAccessException already does, and Intrinsics is imported here. So I call that directly, keep the property string "filtersDrawerViewModel" and the trailing `throw null`, and drop the now-unused g_2 import.

The same swap is needed across many views and fragments that use g_2.m0 for lateinit checks. FiltersDrawerFragment also uses g_2.s for the app component, and that call needs its own readable replacement. Behaviour on the null path should not change. A test should confirm that a null view model raises UninitializedPropertyAccessException naming "filtersDrawerViewModel", and that a non-null one still builds and sets the adapter.